On the tax screen, choosing a month in the period dialog does not take effect: the stored period, and the month count that later entered amounts are multiplied by, come from the number the dialog was opened with, not from the row the user tapped. The screen should also build against the base fragment's current binding and view model names and the androidx Koin extension.

Right now showPeriodDialog(index) passes MonthDialogBinder a callback that ignores its first argument and writes index into viewModel.periodIndex, and sets calcInput.monthCount to index + 1. Only periodTitle follows the actual pick, since it uses the text argument. So the title can name one month while the multiplier uses another. The fix is to name the callback's first argument position and use it for both periodIndex and monthCount, keeping the + 1 so that the first row means one month. The index parameter stays in the signature because the layout probably still passes it, but it no longer drives the stored value. The comment saying only later edits pick up the new count still holds, because monthCount is only read when an amount changes.

Separately, the base fragment now exposes the binding as mViewBinding, as HomeFragment and the other pages now use, so adapters() goes. The Koin viewModel import moves to org.koin.androidx.viewmodel.ext.android, matching the rest. I also import TypeDialogBinder from utils for the screen's type dialog. A test should pick a row other than the opening index and check that periodIndex equals the picked position, and that monthCount equals that position plus one.